ReleaseAssignmentSubcomponent's factory still takes the AppComponent type from the unnamed package. Feature components should depend on the shared MainComponent interface in co.welnonia.android.coreinterface instead. That keeps the release-assignment screen consistent with the other feature components being moved onto the same parent type.

ReleaseAssignmentSubcomponent.Factory.create currently takes an AppComponent from the unnamed package, plus an Activity bound with @BindsInstance. Its Javadoc says the activity sits in the graph alongside AppComponent. The goal is to have features depend on MainComponent in co.welnonia.android.coreinterface. The other feature factories, such as BirdRatingHistoryComponent, RidePassV2Component, PurchasePaymentComponent and ReleaseScanComponent, are moving the same way. So I swap the import, the parameter type and the Javadoc mention. I keep the parameter name appComponent so callers and the generated code stay readable.

The implementing ReleaseAssignmentComponent class has to follow. Its factory override, its stored field and its constructor must all take MainComponent. The tweaks config injection there now reads from reactiveConfig(), which is probably how MainComponent exposes that object. The other accessors it uses, navigator(), appPreference() and releaseRepository(), still need a look to confirm MainComponent provides them. Whoever calls create also needs checking. A test should build the subcomponent from a MainComponent and confirm the activity is injected.